The debit-card CVV verification result mapping keeps its own private copy of the platform's "cancelled" result code. The mapping should rely on the Android framework's definition instead, so the back-press case stays correct and there is no duplicated magic number to keep in sync.

Right now `VerificationCvvDebitCardResultType.fromResultCode` first looks for an enum entry whose `resultCode` equals the incoming id. If none matches and the id equals a private `RESULT_CANCELED` constant hard-coded to 0, it returns `ON_BACK_PRESSED`. Otherwise it force-unwraps null and throws. The 0 is meant to mirror the framework's cancelled code, but nothing ties it to that definition. A reader has to trust the number, and the comment about "the standard cancelled result code" points at something the code doesn't actually reference.

I'll import `android.app.Activity`, compare against `Activity.RESULT_CANCELED`, and drop the private constant. The enum stays, and the lookup order stays: a matching enum `resultCode` still wins over the cancelled fallback. Unknown codes still end in the `!!` throw, and I'm not changing that here. A test should pin two cases: an id equal to `Activity.RESULT_CANCELED` with no matching entry maps to `ON_BACK_PRESSED`, and each listed `resultCode` maps back to its own entry.